The share-schedule screen no longer matches the code it depends on. The share-dialog helper class it calls now has a different name. The view model's state type has been renamed. The project is also moving off its in-house Compose host wrapper toward the AndroidX fragment Compose support. The fragment should build against these updated pieces and behave exactly as before. Its Compose UI must still render. Saving images must still show a failure message when it fails. A successful image share must still open the share dialog. A failed share should still show nothing, as it does today.

Today `ShareScheduleFragment` builds its view through `ComposeViewHost.content(this) { ... }` from the `composeview` package. It imports `AppStyles` from `theme`. It watches two async properties on `ShareScheduleViewModel.ShareState`: `saveImages`, with both a failure and a success handler, and `shareImages`, with success only. On share success it calls `ShareDialogLauncher.showShareImages` with the context, the result and `::launchShareIntent`. The launcher class has been renamed to `ShareDialogLauncher2`, and the view model's state class is probably now `State`. Neither the import nor the property references resolve any more, so this fragment has to follow those renames.

The renames themselves are mechanical. I update the import and the `showShareImages` call site, and switch both `onAsync` property references to `ShareScheduleViewModel.State`. For the Compose host, I drop the wrapper and use the AndroidX `androidx.fragment.compose.content` extension instead. It does what the wrapper did (it returns a `View` hosting composable content tied to the fragment) without a project-specific layer. `AppStyles` will now alias `works.jubilee.timetree.R.style`, so every `AppStyles.X` reference still needs a check that it names a style resource that exists there. The `content` extension also disposes composition on the fragment view's lifecycle. That probably matches the old host, but it is worth a glance.

Nothing about the behaviour should change. The `uniqueOnly` keys, the order of the failure and success handlers for `saveImages`, and the silent failure for `shareImages` all stay as they are. A test should confirm that the fragment inflates with Compose content. It should also confirm that a failed `saveImages` triggers `showSaveImagesFailed` and that a successful `shareImages` reaches `showShareImages` on the renamed launcher.